The list adapters use terse or misleading local and parameter names: `i` for an adapter position, `lst`, `tmpSpeeches`, `val`, `uf_id`, and a Bitmap called `drawable`. These make the binding code harder to read and review. Rename them to descriptive names without changing behaviour.

In the questionnaires adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. Inside `getView`, `i` also reads like a loop counter next to the view-holder logic. I'll rename it to `position` in all three methods and in the `getItem` call inside `getView`. That matches the BaseAdapter convention and the `position` name the program adapters already use. It only changes the parameter name, so the override signatures, item lookup, ids and view recycling all stay the same.

The same kind of cleanup applies across the sibling adapters. `lst` becomes `speechSpeakers`, `tmpSpeeches` becomes `daySpeeches` in both the constructor and `update`, `val` becomes `current`, `uf_id` becomes `userId`, and the circle Bitmap stops being called `drawable`. Every use of a renamed name has to change with it, or the code won't compile. No behaviour changes, so a test only needs to confirm the adapters still build and bind the same rows.